The shared click listener that routes many screens by actionId is hard to read and maintain. Most calls go through short, unclear class and method names where the reactive, image-loading, navigation, dialog, adapter and LiveData APIs should be. The listener should be written against the real public APIs of those libraries, and against the new names of the view models, callbacks and session fields it uses. Every branch should behave as it does today: upload, address lookup, login password request, dialog dismissal, navigation and image deletion. This makes the code safe to change and review.

Today every branch of the listener talks to its collaborators through opaque names. Emitting to a subject is `f(...)`. Adapter position is `f()`. LiveData reads are `d()`. Dialogs close with `x(false, false, false)`. Disposables are added with `b(...)`. Navigation goes through `d2.z_2.a(...).j(...)`. Glide goes through `com.bumptech.glide.b_2.c(...).g(...)`. Reactive chains use `.k(...)`, `.g(...)` and `.i(...)` with scheduler and no-op constants from `yc.a_2`, `gc.a_2` and `lc.a_2`. Nobody can tell what thread a subscription runs on or what a dialog call does without digging. The related view models are being moved to RxJava's `CompositeDisposable`, `PublishSubject` and AndroidX `ViewModel`/`MutableLiveData`, so this file has to follow or it stops compiling.

My reading of the chains is that `.k` is subscribeOn, `.g` is observeOn with the main-thread scheduler, and `.i` is the four-argument subscribe. The `lc.a_2` constants read as the missing-error handler, the empty action and the empty consumer. That gives `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I take `yc.a_2.c` as `Schedulers.io()` for the network calls in the address search and password request. For the upload results I take `yc.a_2.a` as `Schedulers.single()`. The upload itself becomes `Completable.create(action0).doOnEvent(action1).subscribe()`. That needs a check that `ScanUploadTask` and `MultiAction` implement the matching RxJava interfaces.

The address search currently wraps a hand-built observer in a try/catch that rethrows NullPointerException and wraps other throwables. I don't keep that. `observeOn(mainScheduler).subscribe(lookupCallback, errorConsumer)` already does this, and it returns a Disposable I can add to `addressViewModel.disposables`. That keeps the rule that the lookup is disposed with the view model. The error path now goes through `DispatchCallback` instead of `MultiActionConsumer`, with the same discriminator, 7.

Several swaps are plain library calls:
- `dismiss()` closes the cancel, edit-result and user-fields dialogs.
- `getAdapterPosition()` gives the adapter position, and `onNext` emits to the subjects.
- `getValue()` reads `documentSectionsLive`.
- `Navigation.findNavController(...).navigate(...)` handles navigation.
- `Glide.with(fragment).clear(mainImageView)` clears the image.
- `notifyDataSetChanged()` refreshes the gallery, and `LinkedTreeMap` builds the preview results.

Other swaps depend on renames elsewhere. The adapters must expose `submitList`. `AuthViewModel` must carry `loginRepository`. `SessionStore` must expose `environment` where `testEnvironment` was. The callback classes become `AuthCallback`, `ResponseConsumer`, `PreviewViewModel` and `DispatchCallback`. I need to confirm each of those exists with the expected signature.

The default branch currently casts the target to an unclear type and calls `v()` on it. I am dropping that call, so default becomes a no-op. Before I do, I should confirm no caller passes an actionId that falls through to default and relies on that call.

Some behaviour must stay put, and tests should pin it:
- Case 0 forwards only EMAIL1 or EMAIL2, and a null or any other value does nothing.
- Case 3 disables the continue button before queuing the upload. The upload disposable goes to the view model's bag, and the result subscription goes to the activity's bag with results delivered on the main thread.
- Case 11 picks `testRequest` or `productionRequest` by the session environment flag, and registers the disposable on the view model.
- Case 12 refreshes the gallery adapter only in gallery mode.
- Cases 6, 7 and 8 actually dismiss their dialogs.
- Case 10 navigates with the permissions action id.